Three problems in the graphical seat selection screen need fixing. When a return trip is pending, confirming seats adds the return seats into the stored outbound selection, so afterwards the outbound entry holds both legs and later uses of it are wrong. When loading the car layout fails, the error is only logged and the user sees nothing. Building the train name for a car can crash when there is no current formalization. Outbound data should stay clean, failures should be shown to the user, and the screen should not crash.

When `returnTripPending` is set, the confirm path reads the list stored under "BUNDLE_SELECCION_GRAFICA_ASIENTOS_IDA" and calls `addAll` on it with the "BUNDLE_SELECCION_GRAFICA_ASIENTOS_VUELTA" seats. `getValue` probably returns the stored reference, so this changes the saved outbound list itself; the existing comment even says so. Any later read of the outbound key, such as going back and confirming again, would then see the return seats too, or see them twice. The fix is to wrap the list in a new `ArrayList<PlazaBean>` inside the `returnTripPending` branch before `addAll`. The request still gets both legs, and the stored outbound list is left as it was. I would rather copy here than clear or rebuild the stored entry later, because other readers of that key expect only the outbound seats. I also update the comment to match.

In the block that handles the seat-map response, any exception, including the `Integer.parseInt` of `getIndiceActual()`, only goes to `printStackTrace`, so the user ends up on a half-built screen with no message. I add a `showError(new AppException(e.getMessage()))` call and adjust the comment. The message may be null. I still need to check that `AppException` can take that and that `showError` is safe to call on this thread.

When building "N_TREN", the `else if` branch calls `currentFormalizacion.getNombreTren()` without a null check. I add `currentFormalizacion != null` to that condition so a null value falls through to the last `else`.

Tests should check three things. After a confirm with a return trip, the outbound key still holds only the outbound seats. A response with a non-numeric index shows an error. A null formalization does not throw.